Every call to the shared JSON list parser, gsonUtil's json2List, needs an explicit cast back to the concrete HttpBaseList type, such as HttpBaseList<commententity>. These casts clutter dozens of callers and raise unchecked warnings, and one caller uses a raw cast. The parser's result should be assignable directly to the caller's declared type.

Right now json2List returns a general type, so each caller, including this adapter's comment refresh in doSuccess, casts the result to HttpBaseList of its entity. At runtime the cast checks only the raw HttpBaseList class, not the type argument, because of erasure. Beyond that it only silences the compiler, and CaseImageAc even casts to raw HttpBaseList. I plan to make json2List generic in its return type so the compiler infers it from the assignment target. The helper then does the single unchecked cast, and every caller drops its own. Switching the parameter to a TypeToken would tie the type more strictly, but every caller already passes the result of getType(), so I keep the Type parameter and leave those arguments as they are.

Behaviour must not change. The null and empty-list guard here stays, and so does the old-comments-kept path. Callers that call getList() without a null check keep their current risk. I still need to find every other json2List caller and remove its cast too. A test should confirm that parsing into HttpBaseList still fills getList() and that malformed input behaves as before.